The coroutine that writes bytes to a content Uri is harder to read than it needs to be. Its constructor parameter is called chatViewModel even though the field it fills is host. invoke copies the scope into a throwaway local, and create copies each field into a local before calling the constructor. The opened stream has a long generic name. Please bring this class in line with the naming used in the neighbouring coroutine and callback classes so it reads clearly. Behaviour has to stay exactly the same: how it writes, how it closes the stream, and how it reports errors.

At the moment WriteBytesToUri stores a ChatViewModel in a field named host, but the constructor parameter is chatViewModel. In invoke, the scope is cast into a local coroutineScope that is only passed straight on to create. create then copies host, uri and bytes into locals just to hand them to the constructor. In invokeSuspend, the stream from the content resolver is held in openOutputStream. None of this is wrong, but it is noise. The related classes that sit beside this one, such as the URL reachability check, the verification code submit and the Uri result handler, are moving to plain descriptive names and inline casts, so this class would be the odd one out.

The fix is a pure rename and inline. The constructor parameter becomes host to match the field. The cast moves into the create call inside invoke. create passes this.host, this.uri and this.bytes directly. The stream local becomes stream. I could also restructure the write path, for example with a plain try-with-resources. I won't, because the current shape has a deliberate difference. On failure, closeFinally receives both the stream and the failure before the failure is rethrown. On success, close() runs on its own, so an error from close still propagates. A different construct could change that ordering, so I keep the try/catch/finally exactly as it is.

Several things must not move:
- The null check still throws ApiException with "file_unavailable" and null for the other arguments, so nothing is written.
- The outer catch still rethrows unchanged.
- invoke still discards the result of invokeSuspend and returns Unit.
- The scope argument to create stays unused.

Because the constructor signature keeps the same types and order, callers should need no change, though I'll glance at the call site. A test should cover four cases:
- A null stream leads to the "file_unavailable" ApiException.
- A successful write produces the bytes and closes the stream.
- A failing write closes the stream through closeFinally and rethrows the original throwable.
- invoke returns Unit.